The generated Dagger components in the app still wrap their scoped bindings with ScopedProvider from the dagger.internal2 package. This one is the T&C component, which scopes the network utility and three services. The same pattern appears in the network utilities, dealer lookup and user components. We want every component to use the standard Dagger runtime's caching provider for scoped bindings instead of the internal2 one, so all components share one supported mechanism. The per-component sharing of scoped instances must stay exactly as it is, and the explanatory comments must name the mechanism actually used.

In this component's initialize, four bindings are wrapped in ScopedProvider.create: provideNetworkUtilProvider2, provideFordMobileAppServiceProvider2, providePrivacyTncServiceProvider2 and provideServicingInformationServiceProvider2. The comment above them says the wrapper keeps the first object built and hands it back on every later get(), so those instances are shared within one component instance. Config and the session request interceptor stay unwrapped. The aim is to move off the internal2 ScopedProvider and onto dagger.internal.DoubleCheck. That class does the same job, with double-checked locking when it builds the first instance.

The fix is a mechanical swap. I replace each ScopedProvider.create(factory) with DoubleCheck.provider(factory) on the same factories, and I leave both the arguments and the assignment order alone. Order matters because each factory captures the provider fields as they stand when it is created. I also change the import and update the comment so it names DoubleCheck. I considered keeping ScopedProvider for this component only, but that would leave the code base split across two caching mechanisms. The other components get the same swap, so I am converting everything at once.

Other imports from internal2 stay in place where they are still used, for example MembersInjectors in the network utilities and dealer components. I should check whether ScopedProvider is referenced anywhere else. If nothing uses it, the class can probably be dropped later. A test should build the component and check that repeated calls for each of the four scoped bindings return the same instance. It should also check that the unwrapped providers, such as the interceptor, still return fresh objects. A concurrent get() check would pin down that only one instance is ever created.